Looking up a key in the record store can return a non-null, wrong value when the search hits a record it cannot read, such as an empty one. A missing key should always come back as null. Also, the store-opening helper should respect its createNew flag instead of always creating the store.

The search walks every record and assigns tmpStr from the first 20 bytes of each one. When reading a record throws, for example because an empty record's data comes back as null and .length fails, the empty catch swallows the error. tmpStr then keeps whatever it last held, either the initial empty string or a previous record's prefix, and that gets returned as though it matched. The simplest correct rule is that a failed search or read finds nothing, so the catch should set tmpStr to null. I prefer that to special-casing null record data, because any read failure should mean "not found". Both enumerations also ask for keepUpdated true. A plain snapshot is probably enough for these one-pass reads and keeps the enumeration from tracking store changes, so I pass false.

Separately, the open helper ignores its createNew argument and always passes true to openRecordStore, so callers can never ask only to open an existing store. It should forward createNew. The test should add an empty record to the "Poker" store and then check that loading an absent key returns null.